The application class calls the event bus and Fabric/Crashlytics through single-letter member names (ThreadEnforcer.a, builder.a, Fabric.c). These do not match the public APIs of those libraries, so the code is unreadable and fails to build against the real Otto and Fabric artifacts. It should use the libraries' documented API names.

Right now the constructor builds EventBus with new Bus(ThreadEnforcer.a), and the crash-reporting setup calls builder.a(false) and then Fabric.c(builder.a()). These names are unclear and do not belong to the published APIs. Against the real Otto and Fabric libraries they will not compile. From context I can infer the meaning: the bus should accept posts from any thread, builder.a(false) turns off debug mode, the inner builder.a() produces the Fabric instance, and Fabric.c starts it. So I map them to ThreadEnforcer.ANY, debuggable(false), build() and Fabric.with(...).

Behavior has to stay the same. The bus still allows any thread, and Crashlytics is still the only kit, registered as non-debuggable and only inside the existing condition that logs "Habilitando Fabric". I'm renaming rather than rewriting, for example with Fabric.with(context, kits), so the explicit debuggable(false) setting is kept. Other files that use the same short names probably need the same treatment. The build compiling against the real dependencies is the main check. A smoke test that posting from a background thread doesn't throw would pin down the ANY enforcer.